The library's options page gives no way to update the artwork of the whole library. Users have to leave it to refresh posters. They want a section on that page that starts the update, shows its progress and lets them cancel it. When the run ends, whether it completed, was cancelled or failed, the outcome should stay visible with a row to run it again. A test should confirm that a run from the options page updates the artwork.

Today the activity's artwork update job resets the coordinator snapshot to its default in a `finally` block once it ends. So nothing remembers how a run finished, and the options page has nothing to show afterwards. I will have the job settle on an end state. That is Complete with the updater's summary, Failed when the host reports the update unavailable or when anything else throws, and Cancelled with the last progress seen. Cancelled is written before the `CancellationException` is rethrown. I am keeping the state rather than adding a one-shot toast so the page can show the outcome and offer a rerun in place. The options UI gets an `artwork` field that defaults to Idle, and the page branches on it for each state.

The test adds one app and opens the options page. The artwork rows sit below refresh, off the first screen, so the test scrolls there through the list's ScrollToIndex action and clicks start. It then waits on the coordinator snapshot until the state is Complete and asserts that `summary.progress.updated` is 1.